The login path mislabels its data. The string a caller passes to showLoginView goes through to loginWithExtra and comes back as the "extra_info" field, yet the runnable that carries it calls it an account. Other parameters nearby are named p, o or s. The names should say what each value is, so readers stop treating the extra string as an account. Behaviour must not change.

Today JointManager.showLoginView takes a string called p. It either enqueues it with the invoker or posts a LoginRunnable to mainHandler. LoginRunnable stores the string in a field named account and its doc comment says it is passed "as the account". The value actually goes to LoginManager.loginWithExtra. SocialLoginCallback later reads it back as owner.extraInfo and sends it as "extra_info", or as an empty string when it is null. So "account" is simply wrong, and it invites confusion with sessionManager.getAccount(). I'll rename the field and constructor parameter to extraInfo and extra, and fix the comment. Neighbouring classes get the same treatment, replacing opaque names like o, i1, l1 and servererror with descriptive ones.

This is purely a rename. The enqueue signature, the Class[] array, the SHIFT/OK branching and the retry logic all stay as they are. The only thing to check is that each renamed field is updated wherever it is read. A build plus the existing login flow is enough to test it. There is nothing new to pin down beyond "extra_info" still reflecting the caller's string.